SettingItemValueList no longer compiles against the reworked settings item base classes. Identifier, labels, the disclosable and mandatory flags, and option identifiers and labels are now plain properties. This class still calls them through old explicit getter and setter methods. Related classes such as SettingOption, the other SettingItem subclasses and the renderer are being updated the same way. The value list needs the same update so the settings module builds again. Its behaviour must stay exactly as it is: construction, selection and deselection, multi-select reset handling, description text and validity.

Right now SettingItemValueList reaches into its base class and its SettingOption entries through method-style accessors. The constructor calls setIdentifier, setPrimaryLabel and setDiscloseable. The description builder reads getItemPrimaryLabel on each option. Selection, deselection, lookup and the selected check all compare against getItemIdentifier. isValid asks isMandatory(), and updateValidity calls isDiscloseable(). The base class now exposes these members as Kotlin properties: identifier, primaryLabel, isDiscloseable, isMandatory, itemIdentifier and itemPrimaryLabel. The old calls are either gone or read awkwardly, and the class stands out from its siblings. SettingOption, SettingItemBoolean, SettingItemDate, SettingItemEditText and the renderer are all moving to property syntax together, so this file has to follow.

The fix is mechanical. Each accessor call becomes the matching property read or assignment. I want the property names to match the base class exactly. The boolean ones keep their "is" prefix as the property name (isDiscloseable, isMandatory), so the call parentheses just go away. The reset and empty-selection helpers that belong to this class, isMultiSelect and isEmptySelectionAllowed, are its own functions and stay function calls. The same goes for getSettingValue, setSettingValue, getPossibleValues and getOptionWithIdentifier, which this class or its hierarchy still define as functions.

I could have added thin getter wrappers back onto the base class to keep this file untouched. That would leave two ways to read every field and work against the cleanup the other files are doing. The surface is not uniformly properties either: SettingsManager now uses setItemIdentifier, and SettingsCollection uses setItemPrimaryLabel, getSettingType and getIsDeleted explicitly. So I follow whatever each member actually is now and avoid blanket renaming. Where I'm unsure whether a member is a property or a function, I still need to check its declaration.

On edge cases, nothing about control flow should move. The multi-select branch of the description still force-unwraps the looked-up option with !!, so an unknown identifier in the stored list still throws as before. The reset behaviour in selectOption also stays as it is: picking the first option clears the list, and picking another one removes the first option's identifier. The deselect path still re-adds the first identifier when the list would become empty and empty selection is not allowed. updateValidity keeps its single bare read of isDiscloseable. It is unclear what that statement is meant to achieve, and it probably deserves its own look, but changing it is outside this task.

Besides this file, anything else in the project that calls the old accessors on a value list or option needs the same treatment. That probably includes other renderers, activities and subclasses I haven't opened yet, and I'll let the compiler find them. The base class also now reads JSON through a getStringOrNull extension on the representation object. Any loading code in this class that used the old two-argument helper would need checking too.

A test should pin down that behaviour is unchanged. The multi-arg constructor should set identifier, primaryLabel and isDiscloseable. selectOption and deselect should produce the same stored value in single and multi-select mode, including the first-item reset rules. isOptionSelected should match on itemIdentifier. The description should concatenate option labels. A mandatory list should report invalid when it is empty or null.